Time values such as the sleep timer's remaining time and a book's saved playback position are passed around as 32-bit integers in places and converted back to longs. That narrowing can silently truncate large millisecond values. Times should stay as longs end to end.

Right now the timer sheet reads MusicPlayerRemote.timerTimeLeft in two places: once when the sheet opens and once when the service's timer state updates. Each time it calls .toLong() before handing the value to viewModel.trackTimeLeft. That suggests the remote exposes the remaining time as a narrower type. The book details screen goes further: it saves timePlayed with toInt().toLong(), which drops the high bits of any millisecond value above the Int range. The fix is to keep these durations as Long at the source, so callers pass them straight through.

Adding more conversions at each call site only hides the problem. Once timerTimeLeft is probably a Long, the .toLong() calls here are redundant and can go. Other readers of timerTimeLeft, and whatever the service stores, still need a look so the type stays the same throughout. A test should check that a position larger than Int.MAX_VALUE milliseconds survives unchanged.